When a task launched through TaskManager throws an ordinary exception, the error is only printed as a stack trace. Registered task listeners never learn about it, so the UI or callers can't react or show the failure. Listeners should be told when a task fails.

Right now the coroutine in TaskManager builds a TaskListenerWrapper over the shared listeners set and passes it straight to task.setListener. The generic exception catch only calls e.printStackTrace(). Listeners do get progress and completion callbacks through the wrapper. On an ordinary failure they hear nothing, and the finally block just frees the slot and starts the next queued task. I keep the wrapper in a local variable so the catch block can call listener.onError(task, e) on the same instance the task holds. Building a second wrapper would also work, since it wraps the same set. Reusing one is clearer and keeps any per-wrapper state consistent.

The cancellation branch stays as it is. It calls ForegroundTaskService.cancelTask and should not look like an error. I should check that the wrapper and the listener interface actually have an onError taking the task and an exception, and add it where it's missing. I also need to confirm that onError doesn't throw, because that would throw out of the catch block. The finally block still runs. A test should make a task throw and check that every registered listener gets onError exactly once. It should also check that cancelling doesn't fire onError and that the next queued task still starts.